The BlockOrUnBlockArticle mutation should be a typed Apollo 3 mutation whose response parses into BlockOrUnBlockArticleData. Its data adapter still wraps the nested result adapter in an old-style call that doesn't fit the Apollo 3 adapter API, so the mutation can't use it. The adapter needs to read and write `blockOrUnBlockArticle` correctly under Apollo 3.

Today BlockOrUnBlockArticleAdapter reads and writes `blockOrUnBlockArticle` through `nullable(BlockArticleResultAdapter, isOptional = true)`. The `isOptional` flag's meaning is unclear, and this call shape probably doesn't match the apollo3 adapter functions. BlockArticleMutation is being moved to `Mutation<BlockOrUnBlockArticleData>` with this adapter as its data adapter, so the adapter has to work with the real API. BlockArticleResultAdapter reads `__typename`, calls `reader.rewind()`, and then hands the same object to the ExecResult fragment adapter. That rewind needs a buffered reader, so I wrap it with `obj(true)` and make it nullable with the `.nullable()` extension. This means importing `nullable` and `obj` from com.apollographql.apollo3.api. An unbuffered `obj(false)` would look simpler but would break the rewind.

The behaviour stays the same. A JSON null still reaches `missingField`, just like an absent field. On write, the name is always written and null goes out as JSON null. A test should parse a response with `status` and `message` into BlockArticleResult and round-trip it. It should also check that a null or missing `blockOrUnBlockArticle` fails through missingField.